The quotes frame and the frame classes around it carry names that say the wrong thing. In getAssociatedWindows, the list that collects the ids of frames that are still open is called invalidAssociations. The constructor takes vague or wrong parameter names (data, type, model, isMsgTable) for values the base frame treats as the layout, the open-action id, the open object and a transactional flag. sortModel takes i, i1 and sortSetting. Readers misread this code. The names should say what the values are, and behaviour must stay exactly as it is.

The frame works, but several names in it mislead. getAssociatedWindows walks detailWindows and keeps each Long id for which WindowManager.getInstance().getFrame(id) is not null. It puts those ids into a list called invalidAssociations and then copies that list into the long array it returns. So the "invalid" list holds exactly the valid, still-open ids. The Javadoc says the stored list is not pruned, and that stays true. I want the local name to match the predicate: validAssociations.

The constructor has the same kind of problem. It receives byte[] data, String type and Integer model and passes them straight to the super constructor. CustomFrame's constructors call those same slots layout, openActionId and openObject, so the names here hide what the values are. The trailing boolean is called isMsgTable. Up the chain it was setAlwaysOnTop, and it is being renamed to isTransactional there. I'll use layout, openActionId, openObject and isTransactional so the frame reads the same as its base. The rename is positional only. Every subclass and call site passes arguments by position, so no caller has to change. staticConfig and dynamicConfig probably land in CustomFrame's sharedData and externalData slots, but I'll leave those names alone, since that mapping isn't something this change settles.

The selection handler casts e.getSource() to DefaultListSelectionModel and stores it in a local with an unclear name, statczTebleSour. It only compares that local against quotesTable's and quotesTable1's selection models, so selectionSource says what it is. sortModel(int i, int i1, boolean sortSetting) forwards the same three values to setRowFlag on both model and model1. I'll call them column, index and ascending. Before I settle on those names I still need to confirm them against CustomBaseModel.setRowFlag, so I don't swap a new wrong name in for an old vague one. getDynamicColumnSizes puts quotesTable.getColumnWidths() into a temporary and returns it. Returning the call directly is equivalent. Unlike columnSizes in the constructor, it still returns the table's array uncloned, and I'm deliberately not changing that here.

I could also have made real cleanups: generics on the raw ArrayList, pruning stale ids out of detailWindows, or reworking the listener removal and re-adding in the mirroring code. I'm keeping to renames so the change stays easy to review and carries no behavioural risk. The Javadoc on getAssociatedWindows already promises the stored list is not pruned, so changing that would be a separate decision.

The edge cases here are about keeping behaviour identical. quotesTable1 may be null, and the else-if still checks it before dereferencing. The row-count equality guard around mirroring is untouched. The order of the returned ids still follows detailWindows. The constructor still assigns bounds from displayState and clones columnSizes only when it isn't null.

Tests should pin down what the renames must not disturb. getAssociatedWindows should return only the ids whose frames are still open, in insertion order, and should leave detailWindows unchanged. sortModel should forward identical arguments to both models. The selection mirroring should still happen only when the two tables have equal row counts. Beyond that, a clean compile of every QuotesFrame subclass confirms the constructor's shape is unchanged.